The handlers for the picker events (dict-type label selection, department selection, user selection) across our customer-assignment and search screens are littered with casts. Every read of `event.getLabel()`, `event.getCheckNodes().get(0)` or `event.getDataBeans().get(0)` is wrapped in `(Label)`, `(DepartmentBean.DataBean)` or `(SelectUserBean)`, and fragment creation through `BaseFragment.newInstance` is cast as well. The noise makes the handlers hard to read, and the element types are never checked by the compiler. We want these call sites to read the typed values directly, with identical runtime behaviour.

Right now the batch recommend screen reacts to three events. The `SelectDictTypeEvent` handler compares `((Label) event.getLabel()).value` against "1" to "4" to pick second-hand or new-house, department or person. It sets `requestBean`'s attribute to "2" or "1" accordingly and opens the matching picker. The department handler builds the confirm text from `((DepartmentBean.DataBean) event.getCheckNodes().get(0)).getName()`. On confirm it puts the same node's `getOfficeId()` into `requestBean`. The user handler does the same with `((SelectUserBean) event.getDataBeans().get(0))`, using `getUserName()` for the prompt and `getUserId()` for the office id. Every one of those reads carries a downcast.

The casts exist because the event accessors are probably declared with raw or `Object`-typed returns, so each subscriber has to assert the element type itself. The pattern repeats in the recommend-customer detail screen, the batch internet-customer screen, the error-house statistics list, the commission-split wrapper and the follow search screen. The detail screen also casts the result of `BaseFragment.newInstance(SomeFragment.class)`. The fix belongs at the source. The events need to expose `Label`, `List<DepartmentBean.DataBean>` and `List<SelectUserBean>`, and `newInstance` needs to return the type of the class it is given. Once that holds, every cast in these handlers is redundant, and I can drop them and read `.value`, `getName()`, `getOfficeId()`, `getUserName()` and `getUserId()` directly.

I could keep the casts and only tidy formatting, or add small helper getters on each activity. Both leave the compiler blind to what the picker actually sends. Typing the events once and deleting the casts everywhere is smaller and catches a wrong element type at compile time, not as a `ClassCastException` inside a dialog callback. That is why every subscriber of these events changes together. Any caller that still casts keeps compiling, but a caller that relied on raw types would need a look, and I still need to check the event constructors and the pickers that post these events, since they must now supply correctly typed lists.

The logic must not shift while doing this. The label comparisons keep the same literals and branch order. The attribute values "2" and "1" and the picker arguments stay as they are. In the confirm callbacks, `requestBean.getCsCustomerList()` is still cleared before the checked customers are re-added, and the dao is still created lazily on first confirm. The loop over `adapter.getCheckData()` still casts each entry to `ViewBatchAllocationCustomerListBundleBean`. I leave that cast alone, because the adapter's data is a separate matter from the events.

Edge cases are unchanged rather than fixed. Here and in most of the sibling handlers, `get(0)` is called without a size check. An empty selection would throw `IndexOutOfBoundsException` just as before, only no longer preceded by a cast. The commission-split wrapper keeps its `size() > 0` guard. In the detail screen, the anonymous listeners still capture `event`, so it has to remain effectively final there.

For testing, I want to post each event with a one-element typed list and assert a few things. The confirm prompt reads "是否分配给" plus the name. After confirm, `requestBean`'s office id equals the node's office id or the user's id, and the customer list holds exactly the checked ids. For the label event I want to assert that each value "1" to "4" sets the expected attribute. Beyond that, compiling the whole project is the main check that the typed signatures line up everywhere these events are consumed.